Two tests each build, by hand, the intent WeChat sends back to the app's entry screens, with the same block of signed message extras: once for the payment result, once for the login result. This duplication makes the tests harder to maintain and the two copies could drift apart. Both tests should share one construction.

In the payment test, after filling a PayResp and writing it into a Bundle, I build an intent to WXPayEntryActivity and add the token key, message content, SDK version, app package and checksum extras. The login test in ThirdLoginTest does the same for WXEntryActivity. The only real differences are the target activity and the response bundle. If one copy is changed, for example the SDK version, and the other is not, one test ends up checking something WeChat would not send.

I'll move the construction into a static, package-visible helper in ThirdLoginTest. It takes the entry intent and the extras and returns the intent with the WeChat extras added. Then each test passes its own `new Intent(...)` in. I'm not adding a shared base class just for this one method. Since both tests already use the same literal values, moving the code changes no behaviour. The payment test should still assert that WXPayEntryActivity finishes right after setup and then lands on PaySuccessActivity. The login test keeps its isFinishing assertion.